The element callbacks on Tool are misnamed. onFigureScale actually receives a translation delta, and onFigureStretch receives a zoom factor. The SelectTool override even names its parameters sx/sy and angle. Rename the callbacks and their parameters so they say what happens, which avoids wrong implementations in new tools.

Today SelectTool's onFigureScale takes sx and sy and passes them straight to the controller's translate. Its onFigureStretch takes something called angle and passes it to scale. Callers such as SketchEditor and ActionManager use onFigureScale for panning deltas and onFigureStretch with a scale factor. The names describe neither the values nor the effect. Other tools already treat these as dx/dy and scale, so only the names are wrong, not the behaviour. I'll rename the pair to onFigurePan(dx, dy, shiftDown) and onFigureZoom(scale, shiftDown). I'll keep the signatures instead of merging them into one transform callback, since every tool already splits the two cases.

Because this is a rename of the methods declared in the abstract Tool, every override has to change together. That covers PenTool, ImageTransformTool, EffectTool, BrushTool and TextTool, along with every caller in SketchEditor and ActionManager. Any override left behind with @Override would fail to compile, which helps catch misses. Subclasses without @Override would silently stop being called, so I still need to search for the old names. Tests should check that a pan moves stickers by the given delta and that a zoom scales them by the factor, with behaviour unchanged.